Many Robolectric screen tests press Back by spelling out the same long onKeyDown call with a fresh KEYCODE_BACK key event. A couple of test classes also keep their own private copies of it. Pressing Back should be a single shared test step, so the tests read the same way and the key event is defined in one place.

In AlertSmsTest, the alerts screen gets Back through alerts.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)), and then App.next checks that HomeActivity opened. The same call is repeated in MonthlyReportsTest, StatusListTest, NavigationTest, DeviceListTest, TrackMapTest and others. ReportsTest and PlayBackTest each define their own back helper, one that asserts and one that does not. I'll put one static back(Activity) on the shared App test helper and have it return onKeyDown's boolean. Returning the boolean rather than asserting inside matters because some callers assert that the screen handled the key and some ignore it.

AlertSmsTest ignores the result today, so it becomes a plain App.back(alerts) call. Its check that the screen is finishing stays as it is, and the KeyEvent import goes away. The private helpers in ReportsTest and PlayBackTest are removed. Since ReportsTest's old helper asserted, its call sites change to assertTrue(App.back(...)) so the handled check survives. The tests should behave exactly as before.